The `MultiStepCallback` transformer dispatches on a kind id. Many of its branches (kinds 2, 3, 6, 8, 9, 10, 11, 12, 16, 17 and 25) appear never to be constructed anywhere in the project. They still carry large, hard-to-follow bodies: menu building, path clipping, metric folding, a lifecycle shutdown and JSON sending. Readers have to reason about all of it, and it drags in many types. I want those unused kinds gone from the live dispatcher. If one of them is ever reached, it should fail loudly and name the kind rather than quietly run stale logic.

Today `MultiStepCallback.invoke` switches on `stepId` and casts `first`, `second` and the incoming value differently for each kind. Most of the live branches are small, such as 4, 7, 13, 26 and the offset packing near the end. Alongside them sit several heavy bodies. Kind 3 sets `_failure` and moves `state` to `LifecycleState.ShutDown` under `stateHolder.lock`. Kind 10 builds copy and select-all context menu entries and walks `editorStore.rangesFor(...)` to decide `allSelected`. Kind 16 folds up to four `Metrics` gated by flag bits 1, 2 and 4. Kind 17 clips a range and translates a path by a negated offset. Kinds 2, 6, 8, 9, 11, 12 and 25 are shorter but equally type-heavy.

I believe nothing constructs these kinds, and that is the reason for the work. Every body costs review effort and keeps dependencies alive: `Gallery`, `PaletteState`, `JsonSink`, `NodeApplier`, `ContextUtils` and others. Yet none of them can run. Before I commit I still need to search every `new MultiStepCallback(...)` call and confirm that no caller passes these ids. One chain needs care. Kind 10 itself creates `MultiStepCallback` instances of kind 9, once with a null predicate and once with `selectAction`. So kind 9 looks reachable on paper, but only through kind 10. If kind 10 is truly unbuilt, kind 9 goes with it. I have to treat the pair together and not drop one while keeping the other.

I could simply delete the case labels. The trouble is that an unknown id would then fall through to whatever the switch does for unmatched values, which needs a look, and the failure would not say which kind was hit. I prefer to group all eleven labels at the end of the switch. They share one `IllegalStateException` whose message includes `stepId`, so a wrong assumption surfaces at once. Another option is to keep the bodies and mark them deprecated. That keeps all the coupling I am trying to shed. The old logic is still worth preserving for reference, so I keep the bodies aside in a separate, uncalled place. They stay out of the dispatcher.

The edge cases are mostly about preserving what remains. Kind 15 has a close-after-action shape very like the old kind 9: it calls `action.invoke()` and closes the handle unless a predicate returns false. It must stay intact, because it is live. Kind 7's trailing `return rb2.a` now follows directly after its launch call once kind 8 is gone, and it must still return. The grouped throw must sit inside the switch so it only covers the listed ids.

Other classes in the same family carry the same kind of dead branches. `SwitchLambda` has case 0 (embedded view drawing) and case 7 (selection painting). `ActionHandler4` has case 0 (clearing highlights), and `ActionTask3` has cases 0 and 1. They get the same treatment in step. Afterwards I should check whether imports or helper types become unused and can be dropped, but only where the compiler confirms it.

A test should construct a `MultiStepCallback` for each retired id, invoke it, and assert that it throws `IllegalStateException`. The message should read "MultiStepCallback kind " followed by the id and "is built by nothing". A second set of tests should pin the surviving kinds, for example 7, 15 and 26, to their current results, so trimming the switch does not shift their behaviour.